The age picker popup doesn't work as it stands. Scrolling the wheel never updates the chosen age, because its listener is an empty placeholder. The screens that open the picker also call it by names the popup doesn't answer to: enter/exit animation setters, show, and an age-selected listener setter. Make the picker track the user's choice and respond to those calls.

Right now AgePopup fills its age list and passes loopView an anonymous, empty ActivityCallable. So moving the wheel never reaches selectedIndex, and whatever the popup reports back stays at the default or preset index. I'll point the listener at setSelectedIndex through a method reference on AgePopup.this. This probably relies on loopView's listener type being a single-method interface that takes an int index, and I still need to check that in the loop view code. Once that's in place, the ActivityCallable import has no use.

The callers use setEnterAnimation, setExitAnimation, show and setOnAgeSelectedListener. I'd rather add thin forwarding methods than rename the BasePopupWindow calls at every call site. They map to setShowAnimation, setDismissAnimation, showPopupWindow and setAgeListener, which keeps the existing behaviour in one place. The callers in other files may need matching edits, so I'll review them. A test should scroll to an index, confirm selectedIndex follows it, and check that the listener passed to setOnAgeSelectedListener receives the confirmed age.